The two community-sync calls, one for the signed-in user's content ids by type and one for the ids of their starred lists, each build the same session-bound GET with the same "never from cache" caching policy. Only the URL differs. That duplication means a future fix to headers, caching or session handling has to be made twice and can drift between the two. The request handling should live in one place. Both public calls must keep their signatures and behave exactly as they do today.

Right now `loadContentIds(type)` and `loadStarredBasketIds()` each repeat the same body. Each wraps `RequestFactory.createSessionBasedRequest(oa)` around `createSingleResultRequest(createBaseRequest(...))`. That inner call does an HTTP GET with `RequestFactory.createHeaders(session.token)`, a `TypeReference<Response<IdListAnswer>>`, and caching options of policy `UPDATE` with `maxStale(0)`. The first call targets `contentUri(type)` plus "ids". The second targets the base URI plus "community" and "starredLists". The URL is the only real difference, and nothing about that calls for two copies.

I'll pull the shared part into a private helper that takes the target as a `UriBuilder`. That needs an import of `com.zendelix.sdk.utils.UriBuilder`. Each public method then shrinks to a one-liner that builds its URI and hands it over. Passing the builder works better than passing a path suffix, because the two URIs start from different roots: `contentUri(type)` versus `getBaseUriBuilder()`. A suffix-only parameter would force an awkward split.

I'm keeping the helper private so the public API doesn't grow. I'm also keeping the fixed cache policy inside it rather than turning it into a parameter, because both callers want fresh data and extra flexibility would invite misuse. This matches the direction `CommunityUserApi` is taking: its `profile()` and `deleteAccount()` are moving off hand-rolled `activeSession` checks and onto `createSessionBasedRequest`.

Behaviour has to stay identical. A test should pin down, for both calls, the exact request path, the session token header, and that the cache is bypassed. It should also cover how each call fails when no session is active, which is still whatever `createSessionBasedRequest` does. Since the URI builder is built before the session lambda runs, I'll check that it isn't mutated anywhere in a way that leaks between retries.